The RewardedInterstitialCallback constructor takes parameters with unclear names like list, repositoryLoader and str. That makes it hard to see which argument goes where. Give them names that match the fields they fill, as the sibling callback classes are getting.

Today the RewardedInterstitialCallback constructor takes a RewardedInterstitialListener, a List called list, an AdUnitConfig, a RewardedInterstitialLoader called repositoryLoader, an Activity and a String called str. It assigns them to listener, adUnitConfigs, adUnitConfig, loader, activity and unitKey. The fields are already well named, so the unclear parameter names are the only problem. A reader has to trace each assignment to learn that str is the unit key and list holds the unit configs. I am renaming the parameters to match their fields: adUnitConfigs, loader and unitKey.

This is a pure rename. The types, parameter order and assignments stay as they are, so callers need no changes and behaviour stays the same. Once parameters share field names, this.* must be kept on every assignment. Otherwise a final field would be left unassigned, which the compiler rejects, and that slip is the one thing to guard against. RewardedAdRetryCallback and NativeAdDismissHandler get the same treatment for consistency. No new test is needed beyond the existing build and tests passing.